The banner ad adapter hides its freshly loaded MaxAdView by passing the bare number 8 to setVisibility. A comment is the only thing explaining that 8 means View.GONE. The call should state its intent in code, so readers don't have to decode a magic value or trust that the comment stays accurate.

Right now BannerAdapter creates a MaxAdView for the banner format, attaches a BannerListener, calls loadAd, and then calls setVisibility(8) followed by stopAutoRefresh. The 8 works because it is the value of View.GONE. Its meaning lives only in the comment, so the code depends on a reader trusting that comment. The fix is to import android.view.View and pass View.GONE. I'll keep the rest of the comment, which explains that the view stays hidden until the host shows it and that refresh is stopped so it loads only once, and drop the part that translates 8.

Behavior doesn't change: the argument is the same value, so the view is still hidden and the order of loadAd, setVisibility and stopAutoRefresh stays the same. MrecAdapter has the identical pattern, so I'll make the same change there to keep the two adapters consistent. A test would only need to confirm the view ends up GONE with auto refresh stopped, which is already true today.